The view models still call paging use cases through getFlow() and set genre selection through setSelected/selected. Those accessors have changed shape, so these screens no longer compile. They should use the current property-style API, and genre selection and paging must keep behaving exactly as before.

In this view model, moviesByGenreFlow and moviesByCollectionFlow are built by calling getFlow() on getMoviesByGenreUseCase and getMoviesByCollectionUseCase and then applying cachedIn(viewModelScope). When genres load, each one is marked with genre.setSelected(selectedGenres.contains(genre.id)). The use cases and the genre model now expose these as Kotlin properties: the paging stream is flow, and selection is isSelected. The sibling view models are switching too. They read localStorage.user, locale and userId as properties and use renamed Params fields such as langCode and lang, so the whole layer is moving to property access together.

The smallest correct fix is to read .flow and assign isSelected directly. I won't add getter shims back onto the use cases, because that would keep two names for the same thing. The selection logic stays as it is: membership in selectedGenres decides the flag, so earlier picks carry over. A test should check that a loaded genre list marks exactly the ids in selectedGenres as selected, and that the cached flows still emit pages. Other callers of getFlow() or setSelected still need a search.